In BrowserViewer, the code that renders the XSLT result as HTML keeps the looked-up library bundle descriptor in a one-letter variable, `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the rendering path is easier to read and maintain, with no change in behaviour.

In this block, the code first creates an in-memory StreamResult sized 20000. It then asks MimeTypeRegistry.getDefault() for the library bundle descriptor, using LIBRARY_JAXP_XSLT and XSLT_TRANSFORMER_ID with null for the last two arguments. It passes that descriptor to this.transform together with xsltSource and the source object, and returns the result converted to a string. The local holding the descriptor is called `l`, which reads like "1" in many fonts and hides the fact that it chooses the XSLT transformer. I rename it to transformerDescriptor. That matches its role and the XSLT_TRANSFORMER_ID it is looked up with, and reads better than a generic name like descriptor.

The change is purely local. The variable is used only in the transform call right below it, so that is the only other reference to update. The lookup arguments, the transform call, the empty catch block and the return value all stay the same. No new test is needed. Existing rendering tests, if there are any, should still pass without changes, and a successful compile confirms that no reference to `l` is left behind.